The Wandoujia integration code mixes naming styles. Parameters carry an `m` prefix meant for member fields (`mContext`), and mutable statics are written like constants (`APP_KEY`). This misleads readers about what each name is. Names should follow ordinary Java conventions, with no change in behaviour.

In `WandoujiaGameUtils`, both the constructor and the static `init` take a parameter named `mContext`. The `m` prefix usually marks a member field, but this is just a local argument. It is only used to load the properties resource, and `init` passes it through to the constructor on the first call. I'll rename it to `context` in both places. Nothing else in the logic changes: the empty-string defaults for missing keys and the first-call-wins behaviour of `init` stay as they are.

This is part of a broader cleanup. `DefaultEverSystem.exit` takes an `Activity` called `mContext`, so that becomes `activity`. The plugin class holds mutable statics `APP_KEY` and `SECURITY_KEY`, which look like constants. They become `appKey` and `securityKey`, and their comment is updated to match. The pay API's `request` and `queryOrder` fields get more descriptive names. These are all private fields and parameters, so callers are probably unaffected. A compile plus the existing behaviour checks should be enough.